The Timeline tab gives no way to write a new comment. A user can open notifications, open an author's profile and like an item, but cannot start a post of their own from the feed. There should be a "Write a comment…" entry at the top of the timeline that opens the comment editor with an empty draft. The Post button should stay disabled until text is typed.

Today TimelineFeedsFragment's setContent calls TimelineFeedsList.timelineFeeds with the feed state and three callbacks. The first opens notifications through TimelineFeedsFunction0 kind 2. The second is navigateToUserDetails. The third is the trailing like lambda, which calls likeViewModel.like and then refetches both the following and all feeds. Nothing hooks up a comment editor. The list composable needs a fourth callback, onAddComment. I'm giving it an empty default so any other caller keeps compiling, and it will drive a clickable hint text in the header row next to the notifications button.

In the fragment, the like lambda can't stay the trailing argument any more. I'm moving it inside the parentheses and making a lambda that calls addComment(null) the trailing one. The fragment already reaches its notifications screen through an adapter object, so I'm writing addComment the same way: a FragmentCallbackAdapter pointing at openAddComment, kind 12, which probably shows the DraftEditorDialogFragment under the AddTimelineCommentDialogFragment tag. Passing null means there is no draft. That is why the dialog's cast of draft.value has to allow null. The dialog also needs its Hilt base class, and CommentViewModel needs a provider in ScreenViewModels.

A Robolectric test should switch to the Timeline tab and click "Write a comment…". It should check that the dialog's view model comes from the graph, that Post is disabled while the comment is empty, and that it becomes enabled once text is typed.